In the Visanet Rede message table, the approval for "offline after a failed online attempt" uses the code "Z1". The offline denial also uses "Z1". Looking up a response code can therefore return the wrong entry and show an approval as a denial, or the other way round. Each code should map to exactly one message.

The static table in DalbeTorMessageRedeVisanet fills MESSAGES by index with RedeMessageInternal entries. Index 2 is the approved "Transação aprovada Off-Line apos falha na tentativa de envio On-Line." and is built with "Z1" as both codes. Index 6, "Transação Negada Off-line.", also has "Z1" as its first code. The existing comment already warns that a lookup by code string may match more than one entry. That collision is the bug. The approved series follows a pattern of Y1 for offline approval, and Z1/Z3 as the offline denial pair. The approved "after failed online attempt" entry should probably be "Y3", mirroring Z3 on the denial side.

I'll change only index 2 to "Y3"/"Y3" and rewrite the comment to say that each first code belongs to a single entry. I considered teaching the lookup to pick between duplicates, but that would keep wrong data in the table. Any lookup code or stored data that expects "Z1" to mean approval still needs a check. A test should confirm that "Y3" resolves to index 2 and "Z1" resolves only to the denial at index 6.